The join-result callback for a circle compares the returned join status against "2", "0", "1" and "3". It does this with explicit (Object) casts on both arguments, which adds noise and makes the status branches harder to read. This is part of a wider readability cleanup in the circle module. That cleanup also covers redundant casts, placeholder parameter names, magic layout numbers and needless local variables elsewhere. The wanted outcome is that these comparisons read plainly while behaving exactly as before. Every status branch should still run the same toasts, status updates, events and refreshes.

In CircleJoinResultCallback, after activity.dismissLoading(), the code tests joinStatus against "2", "0", "1" and "3" through CollectionUtils.isEqual. Each call casts both arguments to Object. The "2" branch shows a toast and sets status 2. It also bumps the member count locally, posts a CircleJoinEvent and refreshes the fragments. The "0" branch shows an error, sets status 0, posts a CircleQuitEvent and refreshes. The "1" branch sets status 1, updates the join buttons and refreshes. The "3" branch shows a warning and updates the buttons. The casts do nothing visible except clutter the condition lines.

I plan to drop the casts and pass joinStatus and the string literals straight in. Before I do, I need to confirm the overloads of CollectionUtils.isEqual. If an overload exists for a more specific type, such as String or CharSequence, removing the casts could send the call to a different method than the Object one used now. I will check the helper's signatures so that resolution still reaches an equality check with the same null handling. Removing the casts is better than rewriting the branches as a switch or inlining "2".equals(joinStatus). That would change how a null status is treated and would widen the edit beyond a cosmetic cleanup. The comment about dismissing the loading indicator before any branch stays true, because that call stays first.

No other lines in the file need to change. The related edits elsewhere are separate tidy-ups. A test should feed each of "0" through "3", null and an unknown value. It should then assert which status is set, which event is posted, and that loading is dismissed in every case, including null and unmatched values.